Environment checks are scattered across several small helpers. This screen uses EnvConfig.isTestEnv() to pick the test or production scene page URL, and other screens each call their own helper. The environment check should come from one shared utility, so test-versus-production behaviour stays consistent and is easier to maintain.

Right now MainActivity builds the redirect for the scene-ad tab with redirect type 10 and a webview JSON string. When EnvConfig.isTestEnv() is true, it swaps in the test-host version of that string. Other screens ask the same kind of question through different helpers: EnvUtils, HostConfig, EnvironmentHelper and DebugHelper. Those are being folded into EnvUtil, so this file should call EnvUtil.isTestEnv() and import EnvUtil in place of EnvConfig. The branch logic and both URL strings stay exactly as they are.

I'm not adding a shim that keeps the old EnvConfig name alive. That would just keep the duplication going. Before I remove EnvConfig, the rest of the project still needs a search for remaining callers. I should also check that EnvUtil.isTestEnv() reads the same stored flag that EnvUtil.setTestEnvironment writes on the settings screen. Otherwise this tab could disagree with the other screens about which environment is active. A test should pin down that toggling the environment picks the test-host scene URL, and that the default picks the production one.